The two listeners attached to the host error dialog, the cancel listener and the retry listener, name their reference to the owning HostErrorDialogTask `parentDialog`. That name is misleading because the object is a task, not a dialog. It should be named for what it actually holds so the cancel and retry paths read clearly.

DialogCancelListener stores a HostErrorDialogTask in a field and constructor parameter called `parentDialog`. In onCancel it reaches through `outerCallback.presenter` to reset NetworkManager with the presenter's context and to call onBackPressed on the host activity. The name suggests a Dialog, but the object is the task that owns the callback. The actual DialogInterface already arrives as the `dialog` argument, so the two are easy to confuse. I am renaming the field and the parameter to `dialogTask`, and both uses in onCancel with them. Behaviour does not change.

RetryClickListener has the same `parentDialog` field and parameter, so I am giving it the same rename. That keeps the two listeners consistent. Its onClick still calls ensureServiceConfigured with the task's callback and then dismisses the dialog. The field has package-level access, so anything else in the package that reads `parentDialog` still needs checking. No new test is needed; compiling and the existing dialog behaviour are enough.